API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 14 and 29. That makes it hard to see which Android release each branch targets. The checks should name the release they mean and behave exactly as they do now.

In ToastView, addTopMargin sets a top margin of AppUtils.screenState on contentView when SDK_INT is at most 19. removeMarginTop resets the margins to zero when SDK_INT is at least 19. The same kind of bare number appears in many places: BitmapUtils.byteCount, ActivityBaseAuthor, LayoutPreDrawListener, the two wave views, AlbumLoader, ActivityCamera and AlbumBitmapUtils. A reader has to recall that 19 is KitKat, 21 is Lollipop, 14 is Ice Cream Sandwich, 29 is Q and 8 is Froyo. I'll replace each literal with its Build.VERSION_CODES constant. Those constants are compile-time ints with the same values, so every comparison stays as it is.

I am not touching the operators. At API 19, both ToastView branches fire, which looks odd. Changing that would alter behaviour, though, so it is not part of this task. The files that write android.os.Build in full should keep that style. A test would only need to confirm that each branch is taken at the same boundary API level as before.